When a GEmptyTexture is created, its texture is bound directly through GL, but the shared GTexture bound-texture cache is not told. The cache can then name a texture that is no longer bound. Later binds may then be skipped wrongly, and texture parameters or uploads can land on the wrong texture. The cache should stay in step with the real GL binding.

In the GEmptyTexture constructor, I generate an id with glGenTextures and bind it with GL11.glBindTexture. The comment there even says that this leaves GTexture.boundTexture unchanged. So after construction, GL has the new texture bound, while the static cache still holds whatever it held before. If GTexture uses that field to skip binds it thinks are redundant, which it probably does, then a later bind of the texture the cache names would be dropped. Its work would then go to this empty texture instead.

I could route this bind through GTexture's own bind helper, but I am not sure one exists that takes a raw id. The simplest fix is to set GTexture.boundTexture = id right after the raw bind, and I will update the comment to say so. This needs boundTexture to be writable from this class. I should check that its type matches an int id. A test would create a GEmptyTexture and then bind a texture made earlier. It should check that the bind really reaches GL and that the earlier texture's parameters are not touched.